In the customer-service chat, opening "订单" from the more menu shows an order list sheet that does not fully cover the conversation behind it. The chat messages show through, making the list hard to read. The sheet should be fully opaque so nothing below it is visible.

The chat screen, CustomerServiceActivity, opens with a receiver IM id, a merchant code and a name. The more-type button reveals an "订单" entry, which brings up the order list sheet. Its container, the view holding the close button iv_close, probably has no background or only a translucent one, so the chat underneath bleeds through. The fix most likely belongs in that sheet's layout root: give it a solid background. I would not work around it with an overlay or by hiding the chat. The product filter sheet reached from the ticket detail screen gets the same opacity check.

The test should follow the existing coupon-category check. It opens the chat with those extras, clicks iv_more_type and then "订单". It then takes the parent of iv_close and asserts that its background is non-null and that the background's getOpacity() equals PixelFormat.OPAQUE. That catches two failures: a missing background, and a colour with an alpha channel, which reports as translucent.